The parameter names in ObjectControlSystem's static init method and private constructor are inconsistent: one is Yoscene, the other YoScene, and neither follows normal Java parameter naming. Rename them to something clear and conventional so the setup code reads cleanly, with no change in behaviour.

Right now the static init(GameScene Yoscene) passes its argument into the private constructor, whose parameter is spelled YoScene. The constructor assigns that parameter to the mYoScene field, then reads mScene and the player ship from it. The capitalised names look like type or field names, differ in case between the two methods, and sit awkwardly next to the mYoScene field. I'm renaming both parameters to scene. It's short, lowercase as Java expects, and it matches the GameScene type without echoing the field. I'm leaving the mYoScene field name alone because other methods in the class probably use it, and renaming it would spread the change for little gain.

Parameter names are local, so nothing outside this class needs to change. Callers of init pass the argument by position and never see its name. The "set YoScene" comment now refers to the field rather than the parameter, so it can stay as it is. There is no behaviour to test. A successful compile is enough to confirm that every use of the old names inside both methods was updated.